The no-argument constructor of NorverioTimeSpinner duplicates almost all of the NorverioTimeSpinner(boolean) setup: dummy model, component init, spinner models, change listeners, border and focus listener. The two copies can drift apart. One construction path should be kept, with identical behaviour for both constructors.

Right now NorverioTimeSpinner() builds a one-item list, wraps it in a SpinnerCircularListModel as dummyModel, and calls initComponents and then initSpinnerModel. It then registers itself as change listener on sek, min and sat, records defaultBorder, and adds a FocusAdapter that calls focusUklonjen. The boolean constructor does the same after setting godina. There is even a comment admitting the listener wiring lives in both places, and that is the maintenance risk. I'll make the no-argument constructor delegate with this(false). That assumes the no-arg path is equivalent to godina being false. That is probably true because the default for a boolean field is false, but I should confirm that nothing else about godina differs.

The ordering comment needs to survive: initSpinnerModel must run after initComponents creates sat, min and sek. I'll move that comment into the boolean constructor. The sibling class with the same name gets the same treatment. A test should construct via both constructors and check that the spinners carry the same models and values. It should also check that changing sek, min or sat fires the panel's listener, and that focus loss still reaches focusUklonjen.